Starting a game from the Classic-vs-Level mode dialog can fail silently. If launching the activity throws, the exception is caught and ignored, so nothing is recorded about the failure. We want these failures logged, the same way the Menu's Classic and Level launches log theirs, so broken launches can be diagnosed.

DialogPlayGameMode has two click handlers, one per mode. Each builds an intent, calls activity.startActivity and then dismiss, all inside a try block whose catch is empty. If anything in the try throws, the exception disappears. The dialog may stay open, since dismiss comes after startActivity, and nothing records why the launch failed. Menu's clickClassic and clickLevel have the same empty catches and are getting the same treatment, so the dialog should match them.

I'll add an error call through MyLog.LogError in each catch, with a message that starts with "DialogPlayGameMode" and then ex.toString(). That means importing the vlog MyLog class. I'm keeping the catch-and-continue behaviour instead of rethrowing or showing a user message, because a failed launch should still leave the UI as it was. The logging only has to make the failure visible. Both handlers use the same prefix, so the exception text is what tells the two apart. A test should check that an exception thrown from startActivity is logged and does not crash.